On the user homepage screen, the blacklist add/remove action and the favourite add/remove action send their requests over plain HTTP. These requests carry the user's session token in the query string. They should go over HTTPS, the same as the app's other API calls that are being moved at the same time, so that no request on this screen uses cleartext.

In HomepageAcitivity, two places build their request URLs by prefixing an "http://" chat host to a path. The first is the blacklist click handler, which picks between the create and delete endpoints based on user.getIs_black(). The second is fav(), which does the same using user.getIs_fav(). Each one then fills in the version code, channel name, token and uid/fuid with String.format. The scheme is hard-coded into each literal and is not taken from any shared base URL. Voice room and chat presenter code elsewhere is getting the same scheme change to its own literals.

The smallest fix is to change only the scheme in these two literals and leave the host, paths and format arguments alone. Moving every host into a shared constant would be neater, but it is a larger refactor than this sweep needs. I should search the rest of the file for any other "http://" literal and check that the chat host accepts TLS and that the app's network config allows it. A test should confirm that both branches of each ternary (create and delete) produce URLs starting with "https://".